After the device rotates and the game's activity is recreated, ads stop working correctly. Banners and rewarded ads may not reach the new activity, or their callbacks may not reach the game. Both should keep working after a screen turn, so players still see banners and get rewards.

This file holds the AppActivityTest suite, built on JobTestBase. It already covers banner show and hide against the activity's bannerContainer, and it checks callbacks with printed() and toGame(). Nothing yet covers a configuration change. The likely risk is that UBridge, or the ad helpers behind it, keep a reference to the first activity. After a rotation they would then attach the banner to a dead view tree or send callbacks nowhere. I still need to check how UBridge picks up the current activity before I decide whether production code has to change.

The test I want rotates to landscape by copying the current Configuration and calling app.configurationChange. It then refreshes activity from app.get() and drives both paths: ShowBanner(true, "home") and ShowIncentivizedAdForTag("revive"). It should pin down three things. The new activity's bannerContainer has exactly one child. callback_bannerWasShowed reaches the game. callback_didCompleteAdWithTag reaches the game. Checking the container on the recreated activity, not the old one, is the point of the test.